When no weight has been recorded yet, the weight log screen builds its allowed date range from a garbled fallback date, so the "Choose a date between …" message starts at a wrong date. The range should start yesterday. Today's tests only check the message prefix, so this goes unnoticed.

When the database has no stored weight, it currently fills in a default entry: a value of 60, the default unit, and a timestamp meant to be yesterday. The call that builds that timestamp passes the month, year and day-minus-one in that order, so the year and month land in the wrong fields. The date range on the weight screen takes its start from that timestamp. I am putting the fields in the right order, year then month then day minus one, so the fallback becomes yesterday at the current time of day. The weight log tests then need to pin this down.

In the invalid-date test, the user picks tomorrow (offset -1). I clone `screen.calendar`, step back two days and format the result with `AppUtils.formatDate`. The message should then start with "Choose a date between " followed by that date and " and ". The add/overwrite test saves entries at offsets 2 and 1, and those are probably days in the past. With a correct fallback they would likely fall before the allowed start. So I first store a weight three days back, as the setup wizard would. That makes the expected row count 3 instead of 2, both after the first two saves and after the same-day overwrite.